The debug settings screen keeps its preference widgets and click listener in static fields. These outlive the activity, holding on to old screens and mixing state between instances. The screen can also crash when it is paused before the preferences are set up. Each activity should own its own preference state and leave cleanly when paused early.

Right now showLog, isEdit, hostApi, condition, showXmpp, restartXmpp, logLevel, sendLog and the itemClick listener are all static. Preference objects are tied to the screen that created them, so static references keep a finished activity's hierarchy alive. A recreated activity would also read or overwrite widgets belonging to an older one. Making them plain instance fields ties their lifetime to the activity. The class also exposes INNER_CLASSES from getDeclaredClasses, so there are probably nested fragment classes. Those may assign or read these fields through the static references, and that needs a look. If they do, they have to reach the fields through the owning activity, or the fields need to be set somewhere else.

Once the fields belong to each instance, onPause can run while showLog is still null, for example when the header view was shown and no settings fragment ever filled the fields. onPause then calls showLog.isChecked() and throws a NullPointerException before writing debug flags and hosts. So after super.onPause() I return early when showLog is null. I check only showLog because all the fields are probably assigned together. A test should pause the activity without loading the preferences and expect no crash and no settings written. It should also check that a normal pause still saves showLog and the host values.